The create-folder and create-note dialogs launched from the floating menu in the audio and notes screens are built through unclear, single-letter builder members and write straight into internal dialog parameter fields. The listener also depends on a project base activity type. This hides what each dialog does: which view it shows, its title, and its buttons. It also ties the code to internals that should not be touched. The dialogs should be built with the standard, readable AppCompat dialog API and should accept any AppCompat activity. Their behaviour must stay as it is now.

Right now CreateDialogClickListener holds a BaseActivity and a mode. It switches on the mode to build one of two dialogs. The audio branch inflates create_folder_dialog and creates a builder of the unclear type b_2.a_2. It then reaches into the builder's AlertController.b_2 params, setting field s to the inflated view and field e to "Create New Folder". It wires c("Create", …) to a PasscodeConfirmClickListener carrying mode 1 and b("Cancel", …) to DismissOnlyClickListener, and shows whatever a() returns. Only after that does it close menu_audios. The notes branch closes menu_videos first, inflates create_note_dialog, and sets field s with no title. Its Create button goes to CreateNoteClickListener and its Cancel button to CancelClickListener. The field and method names tell a reader nothing, and assigning dialog params directly skips the builder's public contract.

Going by the comments and the sibling screens, s is the custom view, e is the title, c is the positive button, b is the negative button and a() creates the dialog. I plan to map these onto AlertDialog.Builder's setView, setTitle, setPositiveButton, setNegativeButton and create. I'll keep the order of each step so that the dialog and the menu close in the same sequence as today. The same mapping is being applied to PhotoActivity, CreateVideoFolderClickListener and ChangePasscodeRecoveryActivity. In that last file the n field becomes setCancelable(false), which supports reading n as the cancelable flag. Keeping every dialog on one API avoids a mix of two conventions.

For the activity type I'm switching the field and constructor parameter to AppCompatActivity. The branches already cast to AudioActivity and to the notes activity, so nothing in this class needs BaseActivity. Those activities are moving onto AppCompatActivity in the related changes. The casts still rely on the mode matching the actual activity, exactly as before. I still need to check every call site that constructs this listener so it passes a compatible activity. I also need to confirm that the notes activity really extends AppCompatActivity, or the cast will fail at runtime. The menu close calls c(true) stay as they are, since the floating menu API isn't part of this work.

A test should open each dialog and pin down the following. The audio dialog shows the folder layout titled "Create New Folder" with Create and Cancel buttons. Create calls PasscodeConfirmClickListener with mode 1 and the name field's text. The note dialog has no title, and its Create button reads txt_folder_name. Finally, the menu close ordering matches today's for each branch.